The battery-monitoring function casts the FREContext it receives to BatteryContext only to call getActivity(). The cast and the extra local add noise and tie the function to one context class for no reason. Clean this up while keeping receiver registration behaving exactly as it does now.

Today the function's call method casts the incoming FREContext to BatteryContext and stores it in context_. That local is used only for getActivity(), once to unregister a receiver left from an earlier call and once to register a fresh BatteryBroadcastReceiver for ACTION_BATTERY_CHANGED. getActivity() can be called on the FREContext parameter itself, so the cast adds nothing. It also means a context of any other type would fail with a ClassCastException. I'll drop the local and call context.getActivity() directly in both places. This fits the wider cleanup I'm doing in other files, where redundant locals and boxing through new Integer and new Byte are going away. I'm not moving the receiver logic into BatteryContext, since nothing here needs state specific to that class.

Behaviour should not change. A non-null broadcastReceiver is still unregistered before it is replaced, and the sticky intent still delivers the current battery state to onReceive as soon as the new receiver is registered. A test should call the function twice and check that only one receiver is registered afterwards, and that onReceive fires right after each registration.